The menu and info screens in GameCanvas place the bottom banner at hard-coded screen edges. Some screens pin its bottom to y 208. Others pin its right edge to x 176. These numbers are the dimensions of one handset. On any display of a different size the banner floats short of the edge or runs off it, while the background fill and the top banner already follow the real canvas size. The banner should sit flush against the true bottom or right edge on whatever screen the game runs on, the same way the rest of the frame does.

Each menu and info screen in GameCanvas clears the canvas with a black fillRect over screenWidth by screenHeight and then draws topBanner at the origin. The title-style screens, the ones that also show menuImages[14], then draw bottomBanner at (0, 208) with ANCHOR_BOTTOM_LEFT. The other screens draw it at (176, 139) with ANCHOR_TOP_RIGHT. The fill already follows the real display, but those two literals only match a 176×208 screen. On any other size the banner's anchored edge misses the canvas edge. It leaves a strip of black below or to the right, or it gets pushed partly off screen.

The fix is to state the anchor in terms of the canvas itself. With ANCHOR_BOTTOM_LEFT the y becomes screenHeight. With ANCHOR_TOP_RIGHT the x becomes screenWidth. The anchors were clearly meant to say "glue this to that edge", so keeping them and swapping only the coordinate says exactly that. I considered computing a top-left position from the image size instead. That would mean reading the banner's width or height at every call site, which adds noise and brings no benefit over letting the anchor do the work.

I am deliberately leaving the y of 139 alone on the top-right screens. It is a vertical position within the layout, not an edge, and changing it would move the banner on the reference screen too. The same applies to the star positions (138,28), (37,3), (153,66) and the rest, and to the setClip(0, 30, screenWidth, 140) text region. Those are layout choices tied to the current art. Rescaling them is a separate and larger piece of work. On a 176×208 display every changed call produces the same pixels as before, so the reference device is a no-op. That is the main thing I want to preserve.

The same hard-coded numbers show up elsewhere and should move together, so the codebase stops assuming one display. In RaceTrack, the drawTrack clip height of 208 - 92 becomes screenHeight - 92. The bottom-anchored trackImages[1] draws move to game.screenHeight. The checks that hide the pickup pair and the balloon when pairY or Y_ShowBalloon plus the player's charge reaches 208 should compare against screenHeight. Otherwise items vanish early on taller screens. I will update the comments that mention WIDTH to say screenWidth. In InventoryPanel the background fillRect of 176 by 208 becomes screenWidth by screenHeight. I will also tidy the key cases there to use the Canvas.KEY_NUM constants instead of raw 50/52/53/54/56. While I am in that file, I will drop a redundant local alias of game.

One edge case to watch is a display smaller than the art. With the banner anchored to the true edge it may overlap the stars or text placed with fixed coordinates. That is arguably better than clipping it off, but it is still visible. Another is that screenWidth and screenHeight must be valid before any of these paint paths run. They are already used in the fill just above, so that ordering is probably fine, but it is worth a quick look.

A test should render each affected screen on the reference 176×208 size and check that the output is unchanged. It should then render on a larger canvas and check two things. On the title-style screens the banner's bottom edge must land on the last row. On the others the banner's right edge must land on the last column.